The bind-watch test still carries a one-off debug printout that dumps the phone field's focus state to stdout, and it does not reliably put focus in the phone field before typing the number. The test should act as a user who taps into the phone field and then types. It should drop the noisy diagnostic and stay deterministic under Robolectric.

Right now, after confirming the date picker and idling, BindWatchTest fetches the EditText inside the IconEditText with id et_phone. It then prints a long "DBG" line about requestFocus, focusability, enabled and shown state, and the activity, window and decor-view focus. This was diagnostic scaffolding for finding out why the activity's current focus did not follow the field. It leaves noise in test output. Its requestFocus call is also only a side effect inside a string concat, which is not a clear statement of intent.

What I want is for the activity to report the phone field as its current focus before AppHarness.type runs. The app's add screen probably looks at getCurrentFocus. Under Robolectric, requestFocus does not reliably make it there, so I'll use Robolectric's shadowOf on the activity and call setCurrentFocus with the inner EditText. I'll add a comment saying this models the user's tap. That needs the static shadowOf import. The rest of the flow stays the same: typing "0912345678", clicking iv_icon and choosing "Album". The test should pin down that the typed number reaches the field and that binding then proceeds.